Screens that take or crop photos build their temp file paths from a mix of FileUtil helpers (getImageCacheDir, getImageDir, getImageDirectory, getImageDirPath, getBasePath, getDirPath). The loading dialog is also shown through two differently named calls. This makes it hard to know where images end up. Captured images should all go to one agreed image directory, and the loading dialog should be shown through a single entry point.

In this activity, the photo-picking branch builds photoPath from FileUtil.getImageCacheDir() plus a timestamp and ".jpg". The later camera result reuses that exact path. Other screens do the same thing with different helpers, so captures probably end up in several folders. I'm moving every caller onto a single getBaseImageDir(). This is better than keeping one of the old names, because several of those (getImageDirPath, getImageDirectory, getImageDir) read as near-synonyms and invite more drift. The timestamp scheme stays the same, so every launch still gets its own file. I still need to check that getBaseImageDir() ends with a separator and creates the directory, because the filename is appended to it directly.

The dialog call changes too. LoadingDialog.showWithMessage and showWithResource both become an overloaded show taking a String or a resource id. Here that applies to the upload-start call before the image loop. A test should confirm that the picked photo path sits under the base image dir, and that the dialog appears with the wait text.